In the script helper, opening with the filter flag set to "true" leaves search broken, because the search caches are never filled on that path. Separately, inserting the help text into a single-line markdown content fails, and a stray "#### " heading marker gets inserted. Both should work.

On the "true" branch of isfiltervalue, the init code expands "OpenScript-4" and focuses the fourth child of "OpenScript". It never calls loadCategories or loadItems, and a comment admits the search caches stay unset. The search reads those caches, so it finds nothing on that branch. The fix is to call both loaders after the focus. I'd rather do that than restructure so the loaders run once above the if/else, since I haven't checked what the else branch does with them. Loading them twice there is probably harmless, but I'll keep the change local.

In the markdown insertion, index comes from content.indexOf('\n'). When there is no newline it is -1, and substring(0, -1) throws. I'll guard both substrings: use the whole content when index < 0, and append nothing after it. The hard-coded "\n#### " is also dropped, so sbuffer goes in as it is. Whether sbuffer already carries its own heading formatting still needs a look. Tests should cover search after a filtered open, and insertion into content with and without a newline.